Portfolio table sections are keyed by quote service. That is too coarse to tell apart portfolio sections that share a service but need their own identity, such as their own persisted column and layout settings. Sections should be identified by a key that describes the portfolio section itself. Column header clicks and closing combo leg positions must keep working in every table that shows a position model.

Right now PortfolioTable stores its section identity as a QuoteService in m_sectionType. It takes that in the constructor and exposes it through sectionType(). It also feeds it, with the type, into AccountTableUtils.settingsKeyFor to build the table's settings key. Sections that differ but share a QuoteService therefore collapse onto one identity and probably one settings key. I am switching the field, getter and constructor parameter to PortfolioKey. Callers that construct the table and AccountTableUtils.settingsKeyFor have to accept the new type. I still need to check how the new key turns into a settings string, so that existing saved layouts map sensibly.

Two smaller changes go with this. In the combo-close path, comboDefinition() now exposes the lookup as findLeg, which may return null. The existing null check on leg stays in place. PortfolioTableColumn.onHeaderClick currently casts the table to PortfolioTable. I will have it read the model via table.getModel() and use it only when it is a PositionTableModel, returning early otherwise. That way the column works in other TableViews without a ClassCastException. Tests should cover distinct settings keys for different PortfolioKeys, a header click on a non-PortfolioTable, and closing a combo position whose leg is missing.